The activity classes carry leftover clutter that makes them harder to read and maintain. There are redundant casts on findViewById results, a fully qualified android.view.View where the short name would do, and an else-if in onCreate that re-tests the exact condition the preceding if has already ruled out. The same kinds of noise appear in neighbouring classes. The wanted outcome is cleaner, idiomatic code with identical runtime behaviour. The screen should still show the connection error when the network or config is missing, and wire up all buttons otherwise.

In first_java.onCreate, the first branch runs when `!NetworkUtils.isNetworkAvailable(this) || !AppConfig.configLoaded`. The following `else if` then tests `isNetworkAvailable(first_java.this) && AppConfig.configLoaded`, which is simply the negation. A plain `else` expresses that directly.

One nuance: the current form calls isNetworkAvailable a second time. In theory connectivity could flip between the two calls, and then neither branch runs, leaving the screen with no error and no listeners. Collapsing to `else` removes that gap rather than changing intended behaviour.

The `(MagicButton)`, `(ImageButton)` and `(TextView)` casts on findViewById are unnecessary. The generic signature infers the type from the field, assuming the project compiles against an API level where findViewById is generic, which it probably does given AppCompatActivity. showConfirmDialog's parameter can use `View`, assuming View is already imported. That needs a quick check at the top of the file, since other code in it probably uses it.

The same cleanup pattern applies elsewhere. Login_java has a nested if repeating its outer condition, and a throwaway alias for the ad unit id. DownloadListAdapter, recycleview and LoginTask have redundant casts, temporary locals and a raw ArrayList. LogoutExitListener has a one-use local. I keep each of these strictly behaviour-preserving and leave logic like System.exit alone.

There isn't much for a test to assert beyond behaviour staying the same. An instrumentation test could check that with config loaded and network available, every button gets its listener. With either missing, the connection error appears and the notification text is empty.